In the news detail screen, the two zoom buttons in the font-size popup are held in fields named tvBig and tvSmall. That prefix suggests TextViews, but they are ImageViews. The misleading names make the font-size code harder to read and maintain. The fields should be renamed so their names show what the controls are and what they do, with no change in behaviour.

The activity keeps two ImageView fields, tvBig and tvSmall, commented as zoom in and zoom out. When the popup is first built, they are looked up from the inflated view by R.id.tv_big and R.id.tv_small, and the activity is registered as their click listener. The "tv" prefix is the usual shorthand for TextView, so anyone reading the click handling or the font-size logic is likely to guess the wrong widget type. I'm renaming them to ivZoomIn and ivZoomOut: the "iv" prefix matches the declared ImageView type, and the names describe the action rather than a size.

I'm keeping the layout ids tv_big and tv_small as they are. Renaming those would mean changing the popup layout XML, and this is meant to stay a Java-only rename. The onClick handler probably switches on the view id rather than on these fields, but I still need to check that nothing else in the class refers to tvBig or tvSmall, or it won't compile. Behaviour stays the same, so there is nothing new to test beyond the zoom buttons still changing the font size.